The consent and splash code is hard to read because names and literals don't say what they mean. SplashScreen's consent manager is called `adsManager`, and its main-thread handler is called `mobileAdsInitializer`. StartActivity keeps an interstitial ad in a field named `nativeAdLoader`, loaded by `loadNativeAd`. The consent dialog setup uses bare numbers for the window layout, background colour and flags. I want the names and constants to match what they actually are, with no change in behaviour, so the ad and consent flow is easier to maintain and harder to misread.

Today ConsentListener.onConsentFormLoaded reads the consent manager through `screen.adsManager`. It checks `canRequestAds` under the manager's lock, and if the stored consent status is 2 it shows the form in a dialog. It sets up the dialog window with `setLayout(-1, -1)`, a `ColorDrawable(0)` background and `setFlags(16777216, 16777216)`. Those numbers are MATCH_PARENT, transparent, and FLAG_HARDWARE_ACCELERATED, but a reader has to know that. The method also copies `this.screen` into a local it doesn't need, and fetches `Threads.mainHandler` into a local it never uses. The real thread check is the Looper comparison, so the handler lookup is dead code, and dropping it also lets go of the `Handler` and `Threads` imports.

The root problem is naming. `adsManager` holds a ConsentManager, and `mobileAdsInitializer` is just the handler that posts splash steps and gets set to null when the splash is done. In StartActivity, `nativeAdLoader` is an `InterstitialAd` and `loadNativeAd` calls `InterstitialAd.load`. I'm renaming these to `consentManager`, `splashHandler`, `interstitialAd` and `loadInterstitialAd`. I'm keeping the rename to those four and leaving the surrounding structure alone, so the change stays reviewable as behaviour-neutral.

For the literals, I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. They have the same values, so the dialog behaves the same. I'll also clean up small things while I'm here. `true != consentForm.privacyOptionsLoading` becomes `!consentForm.privacyOptionsLoading`, which chooses the same message. The `adError`/`adError1` locals become `error` in each branch, which is fine because they live in separate blocks.

These are public fields and a public static method, so every reference has to move together. That means ConsentFormCallback.finishConsentFlow, where I'll also drop its `outerInstance` alias and use `owner` directly. It also means the SplashScreen onCreate/loadRemoteConfig/showStartAd paths, ActionRunnable's default case that nulls the handler, MainClickListener's show-then-reload of the interstitial, and StartAdLoadCallback's result and release. I still need a project-wide search for any other user of the old names, including reflection or resources that might mention them, though Java field names are probably not referenced that way.

There is no new behaviour to test, so the main checks are that everything compiles and that the flow is unchanged. A test should pin down a few things. When the consent status is 2 on the main thread, the dialog opens full-screen with a transparent background and hardware acceleration. A second call to show reports the "can only be invoked once" error unless privacy options are loading, and then finishes the consent flow. The splash handler is still cleared before navigating on. The interstitial is still stored on load and cleared on failure.